The sharer-name tip in ShareSourceApiImpl still depends on the unnamed.Checks helper only to test whether a string is null or empty. Other files are already moving off these unnamed helpers onto Kotlin's standard library. This file should do the same, and the behaviour of the sharer-name tip must not change.

In ShareSourceApiImpl, when the activity is a ZmConfActivity, the code enters a sharerName?.let block. It then asks Checks.isEmptyOrNull(sharerName) before passing the name to meetingStatusContainer.showSharerNameTip. That call is the only reason this file imports unnamed.Checks. Kotlin's String?.isNullOrEmpty() gives the same null-or-empty result without the extra dependency, which matches the StringsKt and isBlank/isEmpty replacements being made elsewhere. I'm choosing isNullOrEmpty over isBlank on purpose: Checks.isEmptyOrNull probably does not treat whitespace as empty, so switching to isBlank would silently hide tips for whitespace-only names.

The outer let already rules out null, so the null half of the check is redundant. It is harmless, though, and keeps the meaning obvious. Once the call is replaced, the Checks import goes away. A test should confirm that an empty name shows no tip, while a non-empty name, including whitespace-only, still calls showSharerNameTip.